On the edit-address screen, tapping the clear button next to the region only empties the displayed text. The province, city and district that were picked before are kept, so saving goes through and quietly resubmits the old region even though the user cleared it. Once the user clears the region, the form should treat it as unset. Saving should be refused with the "请选择所在地区" prompt until a new region is picked, and the save should then send the newly chosen province and district.

In AddAddressActivity, the iv_clear_address branch of the click handler only calls tvAddress.setText(""). The comment there even says that province, city and district keep their values and are still submitted. So the screen shows an empty region, but the fields the save reads are still filled. The save check probably looks at those fields and not at the label, which means it passes and the request carries the old region. The existing test, editAnAddressKeepsItsRegionWhenOnlyTheTextIsCleared, pins down exactly that behaviour: after clearing, it expects province_id 310000 and district_id 310115 in the address/save call.

The fix is to null province, city and district together with clearing the text, so the picked state matches what the user sees. I could instead make the save check read tvAddress, but that would leave stale objects around that the request builder might still send. Resetting the fields keeps one source of truth, and it lets the existing "请选择所在地区" validation handle the empty case. That validation still needs a look to confirm it tests these fields for null. The comment should be rewritten to describe the new behaviour. The iv_clear_detail_address branch is unrelated and stays as it is.

The test gets renamed and extended. After clearing, a save should show the "请选择所在地区" toast and not finish. Tapping tv_address should then start SelectAddressActivity for a result. Picking province row 2, city row 0 and district row 1 should give "浙江省杭州市滨江区" on the label. The final save should send address_id 302, province_id 330000, district_id 330108, the default flag and the edited name.